Decoding an image through ResourceHelper.decodeFileWithOptions throws a null-check exception whenever BitmapFactory cannot decode the file, for example when the file is missing or corrupt, or when only bounds are requested. Callers should get no bitmap back in these cases and handle that themselves, instead of the app crashing.

Right now decodeFileWithOptions calls BitmapFactory.decodeFile(path, options), then runs Intrinsics.checkNotNullExpressionValue on the result and returns it under a NotNull annotation. BitmapFactory.decodeFile legitimately returns null. That happens when the path cannot be decoded, and also when the caller sets inJustDecodeBounds in the options to read only the dimensions. In each of those cases the assertion throws, so a normal outcome turns into a crash. I can't just catch the exception and substitute a placeholder bitmap, because that would hide the bounds-only use and make up image data. The honest fix is to return whatever BitmapFactory produced and change the method's annotation from NotNull to Nullable, so that Kotlin callers see a nullable type.

The parameter checks on path and options stay as they are. Every caller of this method needs a look, because any that dereference the result directly now have to deal with null. Tests should cover three things: a nonexistent path returns null without throwing, options with inJustDecodeBounds return null while outWidth and outHeight are still filled in, and a valid image file still returns a non-null bitmap.